Screens currently navigate through several different router imports: navigation.router.Router, router.launcher.Router, router.core.Router, and various AppLog classes from other packages. Some use build, others buildDirect or buildPostcard. We want every screen, including the ticket crop "next step" flow, to navigate through one shared route wrapper with one entry point.

In TicketCropFragment, after saveA4Image finishes, the next-step handler imports navigation.router.Router and calls Router.build("/app/ticket"). It then chains parcelables, an empty image list and backToHome. Other screens pull an equivalent builder from one of several packages, and some call buildDirect or buildPostcard. That makes it hard to know which path actually reaches ARouter and PretreatmentServiceImpl, the service that sends fragment paths to their host. I'm adding one common.router.AppLog object. Its only method, build(path), returns a Postcard from ARouter.getInstance().build(path). Keeping the Postcard return type means the existing withParcelable/withBoolean/navigation chains compile unchanged.

In this file the work is to swap the import and the call. The other screens get the same treatment, and buildDirect and buildPostcard calls become build. Whether those variants did anything beyond building a postcard still needs a check. A test should confirm that "/app/ticket" still opens with paramOne, imageList and backToHome=true.